On the Zoho email inbox screen, pulling to refresh can leave the refresh spinner turning forever. If the folder lookup or the message fetch fails, nothing stops the spinner, and the user has no sign that the request is over. Also, when a reload starts, the old message rows are dropped from the backing list, but the list on screen still shows them. That mismatch can make taps land on the wrong row or on a row that no longer exists. Any failed request should end the spinner, and the visible list should match its data at all times.

Today getFolderId and getInbox each register handlers whose onFailure overloads are empty. There is one for a JSONArray error, one for a JSONObject error, and one for a plain string error. getInbox starts the spinner, and only its onSuccess path stops it. So a network error, a server error, or an unparsable body in either request leaves the SwipeRefreshLayout refreshing with no end. getFolderId matters too. If the folder lookup fails, getInbox never runs, and the spinner left over from the pull-to-refresh that started the request keeps turning.

The fix is to call swipeRefreshLayout.setRefreshing(false) in all three failure overloads in both methods. I am not adding a shared helper or moving the call into an onFinish. A direct call in each overload is small, clear, and matches how onSuccess already stops the spinner. The doc comments on both methods currently say failures do nothing, or that only onSuccess stops the spinner, so I will update them. The list is still left untouched on a folder-lookup failure, and the comment should keep saying that.

The second problem is in getInbox's onStart, which calls messages.clear() before the request goes out. The adapter is never told, so the RecyclerView keeps showing stale rows that its data no longer holds. A tap on one can index past the end of the list. I will call mAdapter.notifyDataSetChanged() right after the clear. That only works if mAdapter is the adapter the RecyclerView actually uses. Right now onSuccess builds a new ZohoMessagesAdapter inline and passes it straight to setAdapter, so any field reference goes stale after the first load. I will store the new adapter in mAdapter before setting it. One thing still needs a check: that mAdapter is created and attached when the view is built, so the first onStart does not hit a null. The code that sets it up is probably in onCreateView, but I need to confirm it.

Tests should cover these cases. A failed folder request stops the spinner and leaves the list unchanged. Each kind of inbox failure stops the spinner. After onStart the adapter reports zero items, so the screen and the data agree. After a successful load, mAdapter is the same object as the RecyclerView's adapter.